Every controller that handles a server reply checks for success by comparing the "Code" field against a hard-coded "200" string, copied from file to file. The success code should live in one shared place, so a change to it means editing one spot instead of hunting through every controller.

In RegController.respServer, the reply is parsed with JSONObject.parseObject. If "Code" equals the literal "200", the activity finishes. If it equals "-1", a toast says the account or password is too short. LoginController, PwdModifyController, VersionUpdateController and MainPagerController repeat the same literal "200" check. Repeating the literal means a typo in one spot, or a later change to the server's success code, would quietly break only some screens. I want one shared success value in the util package, next to Util. Each success check then refers to it, and RegController needs an import for it.

I leave the "-1" and other failure codes alone for now, since they differ per endpoint. The comparison stays a string equals, so the shared value has to be the string "200", not an int. Otherwise behaviour would change. Any controllers I haven't touched probably need the same replacement. A test should feed a reply with Code "200" and check that the success branch runs, and feed "-1" and check that the short-credentials toast still appears.